On Android, the device library's SMS functions (start an SMS listener, clear SMS listeners, and request the text containing the app hash) do not go through the same SMS manager that the broadcast receiver reads pending consent requests from. So a listener started from script may never be seen when a message arrives, and clearing may not empty what the receiver holds. All three functions should work on that one shared manager, so that script calls and incoming SMS handling see the same state, and app hash text still comes back to the caller as before.

Today `clearSmsListenersLog`, `startSmsListenerLog` and `requestText` each call `SmsListenerManager.getInstance()`, passing the script arguments to `clearSmsListeners` and `startSmsListener`, or taking a String from `generateAppHashKey`. Each call sits between two logger calls, and `requestText` wraps the string in a one-element Object array. The SMS broadcast receiver does not use that class. It reads `SmsManager.consentConfigs`, locks it, and removes index 0 as an `SmsManager.SmsConfig`. If two singletons hold separate state, a script-side start or clear probably never reaches the list the receiver consumes. That mismatch is what I need to remove.

I could keep `SmsListenerManager` as a thin class that forwards to `SmsManager`. That keeps the split in name, though, and leaves a second place where state might creep back. I would rather point the library straight at `SmsManager.getInstance()` with the same three method names and argument shapes. The logging around each call and the return shape of `requestText` stay exactly as they are. I do not touch the encoded logger strings.

This only works if `SmsManager` really exposes `clearSmsListeners(Object[])`, `startSmsListener(Object[])` and `generateAppHashKey()` returning a String, with the same meaning as before. I still need to check that, and check that `startSmsListener` adds to `consentConfigs` under the same lock the receiver uses. The hash now probably comes from `AppSignatureHelper.getAppSignatures()`, which returns an empty list when the package lookup or the digest fails. So I have to look at what `generateAppHashKey` returns in that case: null, an empty string, or an exception. `requestText` passes the value straight through. I also need to search the project for any remaining references to `SmsListenerManager` and decide whether the class goes away. The receiver's local type has already moved to `SmsManager.SmsConfig`, so any other users of the old type name need the same look.

A test should pin down that a listener started through the library shows up in `SmsManager.consentConfigs`, and that clearing through the library leaves that list empty. A received message should consume the entry that the script call created. `requestText` should return an array of exactly one element equal to what `SmsManager.generateAppHashKey()` gives. The empty-signature case should behave in a defined way rather than crash.